The inventory push handler in SfToFreegoinventorySendServiceImpl throws a NullPointerException when a request arrives with no rTInventorys wrapper, or with a wrapper whose rTInventory array is null. It should reject such requests with the existing "参数异常3" / "1101" parameter error rather than crashing.

Right now the handler reads rtInventoryRequest.getrTInventorys().getrTInventory() in one chain and then checks rtInventories.length == 0. If the wrapper object is absent, the getter chain dereferences null. If the wrapper is there but its array is null, the length check does. Either way an NPE escapes instead of the returnFalse("ERR","参数异常3","1101") response the code already uses for an empty array. Malformed or partial XML/JSON payloads probably produce exactly these shapes.

I'll guard the wrapper with a ternary that yields a null array, then extend the condition to null-or-empty so all three cases share the same error path. The logger.error call also reads .length, so it needs its own null fallback, logging 0. Tests should cover a missing wrapper, a null array and an empty array, each returning the 1101 error, and a normal array that still reaches the per-item loop.